The generated Wire message classes mark their optional string fields with a `Nullable2` annotation, and the import path for it differs from file to file. These classes should use one standard nullability annotation that IDEs and static analysis recognise, so nullable fields are flagged consistently.

Right now this class imports `Nullable2` from `annotations` and puts it on `random_id` and `teacher_id`. Across the message classes the same annotation comes in from many different packages: `annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, and others. That scattering is probably the problem. Each file depends on whichever package it happens to name, and tooling would probably not treat a custom `Nullable2` as a nullability hint. I will switch every file to `org.jetbrains.annotations.Nullable`, which is widely understood, rather than pick one of the existing `Nullable2` packages as canonical.

The change is one import line plus the annotation on each string field. Placement varies between files: the annotation sometimes sits before `@WireField` and once between `public` and the type. I keep each file's existing position. The jetbrains annotations artifact probably needs to be on the compile classpath, and that is worth checking. Once no file uses `Nullable2`, its packages may be removable, but other users need a look first. A clean compile is the main check, along with a search confirming no `Nullable2` references remain.